The sprite generator's drawing code switches matrix modes with the bare numbers 5889 and 5888. A reader can't tell which matrix is being selected. The calls should say plainly that they select the projection matrix and then the modelview matrix, with rendering unchanged.

In drawItems, GlStateManager.func_179128_n is given 5889 and then 5888. Those are the OpenGL values for GL_PROJECTION and GL_MODELVIEW. So the method selects the projection matrix, resets it with func_179096_D, and sets an orthographic projection sized from displayRes and iconSize. It then switches back to modelview before clearing. None of that is visible from the literals. I'm swapping them for GL11.GL_PROJECTION and GL11.GL_MODELVIEW. The values are identical, so behaviour cannot change.

I could define local constants instead, but the GL11 names are the standard ones and need nothing new. I need to check that GL11 is imported in this class, and add the import if it isn't. Other calls with numeric arguments, like the clear and ortho calls, take colours and extents rather than enums, so I'm leaving them alone. No test is needed beyond the sprite output staying identical.